When MSO validation fails, for example on an expired or not-yet-valid certificate, the thrown MsoValidationException has no error code. Callers then cannot tell this failure class apart from others. It should carry the shared validation error code, as the other issuer-auth validators in the session package do.

Right now MsoValidator catches any Throwable from the validity checks. That covers certificate expiry, not-yet-valid and anything else. It rethrows the failure as MsoValidationException, passing the extracted message, a null second argument and the cause, and it relies on the default-argument constructor form (the 2 mask and trailing null). Nothing meaningful goes in the code slot. The signature validator and the issuer-auth cert validator are moving to ErrorCodes.INSTANCE.getValidationCode() as the code. I'll make the MSO path match, using the explicit constructor with code, message and cause.

The import of Intrinsics also moves to kotlin.jvm.internal, and I need ErrorCodes imported. MsoValidationException's constructor probably needs a look to confirm it accepts (code, message, cause) in that order. The outer rethrow wrapper stays as is. A test should feed an expired certificate and assert three things: the exception type, that its code equals the validation code, and that the original throwable is kept as the cause.